The day planner and diary reminder setters take a nullable Boolean but ignore it and always flip the stored state. A caller who wants reminders explicitly on or off, for example to restore or sync a setting, can end up in the wrong state. When a value is given it should be stored as-is. With no value, the setter should still toggle.

Today both setDayPlannerEnabled and setDiaryReminderEnabled read the current isReminderActive from reminderState and return early if the state has not been emitted yet. They then compute newValue as the negation of that current value and ignore the value parameter completely. The cancel-or-schedule branch also keys off currentValue, not the value being stored. So passing true while the reminder is already active would turn it off and cancel the notification. I plan to compute newValue as value when it is non-null and fall back to negating currentValue. I will base the branch on newValue, so the notifier always matches what was persisted.

The early return when the state is null stays, so an explicit value sent before the first emission is still dropped. I will note that in the comment rather than change the behaviour here. Setting the same value that is already stored will now rewrite it and reschedule or cancel again, which should be harmless. Callers may need a look to confirm none relied on a non-null argument still toggling. Tests should check three cases: true and false store exactly that value and call schedule or cancel to match, and null still toggles.